The videos query pagination adapter still calls the collections and JSON writer APIs through short, unclear names such as `CollectionsKt.m` and `jsonWriter.c1`. Its sibling pagination adapters are being moved to the readable Apollo and Kotlin names. This one should match them, so the serializer can be read and checked against the library without guesswork.

PageInfoAdapter4 already uses readable types like Adapter, Adapters.NullableIntAdapter and NullableAdapter. Its toJson calls nullableIntAdapter.toJson for both page and totalPages. Three calls are still unclear: RESPONSE_NAMES is built with CollectionsKt.m, and the two field names are written with jsonWriter.c1. From how they are used, these are probably listOf and JsonWriter.name, the same mapping the other pagination adapters are getting. I'm renaming only those three calls and leaving the structure and the comment about null values as they are.

The order must not change: "page" is still written before "totalPages" in both RESPONSE_NAMES and toJson. A fromJson that reads by selectName index depends on that order. The import block probably still needs a look so that CollectionsKt, JsonWriter and the adapter types resolve to the Kotlin and Apollo packages the siblings now import. A round-trip test should check that a Pagination with a null page or null totalPages serializes to JSON null and parses back unchanged.